In product search, tapping the "locate" filter on a phone with no network leaves the user with no clear signal that locating failed. AMap reports a connection-failure error code in that case, and the app should answer it with the same "定位失败" toast used for other location failures, so the user knows to retry or pick a place by hand. This offline case has no test yet, and it needs one so it cannot quietly break.

ProductSearchActivity, opened with MODE_KEY set to "1", has a locate control, part_product_filter_ll_locate. Its private mLocationHelper field is a LocationHelper that receives AMap callbacks through onLocationChanged. I still need to check exactly how LocationHelper reacts to an AMapLocation with a non-zero error code. My guess is that it turns any failure into the "定位失败" toast. Offline is the case most likely to go wrong, and nothing pins it down, so I want a Robolectric test in ProductListsTest to cover it.

Robolectric cannot make the AMap SDK deliver a real callback, so the test has to feed the helper a result itself. The code suggests two ways. I could widen the field's visibility or add a setter, but that changes production code just for a test. Reading mLocationHelper by reflection keeps the change inside the test file. The test clicks the locate view first, because the helper is probably created or started on that click. If it stays null, the call to onLocationChanged fails loudly with a NullPointerException, which is the right signal. I then build an AMapLocation with provider "lbs" and error code ERROR_CODE_FAILURE_CONNECTION, which is what AMap returns without a network, and pass it to onLocationChanged.

The assertion uses ShadowToast.getTextOfLatestToast() and expects exactly "定位失败". That pins both that a message appears and its wording. The test covers only the connection-failure code. Other error codes would need their own cases if they turn out to behave differently.